The event-type enum for the seek/time event family is called ProgressEventType, but it belongs with SeekEventSource, SeekListener and the SeekEventHandler bridge. The mismatched name makes it hard to tell which source a constant belongs to. Rename it so the type name matches its seek source, and update every user, including the chapter tests.

At the moment, the chapter test's time helper and its seek step fire ProgressEventType.TIME and ProgressEventType.SEEK on a SeekEventSource. ChapterLoader registers for those same constants. The other event families already pair their names: PlaylistEventType goes with PlaylistEventSource and SetupEventType with SetupEventSource. Only the seek family breaks the pattern. I am renaming the enum to SeekEventType and keeping its constants (SEEK, SEEKED, TIME) and their ordinals as they are. The JS bridge script sends numeric ids such as onEvent(0, …) and onEvent(1, …), so reordering the constants would break the page wiring. A plain rename is better than adding an alias type, because two names for one concept would bring back the confusion.

Every import and reference has to move together: ChapterLoader, AdBreakTracker, PlayerBridge, and the DAI, controller-cycle and page-events tests. Other callers probably exist and are worth a search. Behaviour should not change. The chapters test should still show the title clearing at 200 seconds and "Intro" coming back after a seek to 5. PageEventsTest should still produce the same seek/seeked script.